The help-content model that describes a call-to-action uses unclear names. Its fields carry annotations named a_2 and c_2, and its link checks call helpers named p.y and p.K. A reader cannot tell from these names what the JSON mapping is or how links are matched. The same annotation names appear across the other response models. I want these to use the standard, well-known annotation and string-helper names, so the JSON keys and link matching can be read directly. This is a readability change only. JSON parsing and link detection must behave exactly as they do now.

CtaAction holds two strings, ctaUrl and ctaText. Each field carries two annotations. One is a_2, which takes no arguments. The other is c_2, which takes the JSON key as its argument. Nine predicates, from isAccountLink through isVehicleLink, each call p.y with the URL, an "internal://…" constant and true. From that shape, p.y is probably a case-insensitive string equality check. isTelLink and the https check guard against a null URL and then call p.K with the prefix and true, so p.K is probably a case-insensitive prefix test. The code's own comment says a null URL is never passed to p.K. None of these names says what it does. A maintainer has to guess, and nothing can be searched for.

These are Gson's field annotations and Kotlin's string helpers under names that cannot be read. So I am switching to the real ones: Expose and SerializedName from com.google.gson.annotations, and StringsKt.equals and StringsKt.startsWith with ignoreCase set to true. I am not writing local helper methods or using String.equalsIgnoreCase. Those would change the call shape, and they would not fix the same names in the other models. The mapping is one-to-one, so the JSON keys "ctaUrl" and "ctaText" and the boolean arguments stay exactly as they are.

Null handling is the edge case. StringsKt.equals accepts a nullable receiver, so a null ctaUrl still gives false from the internal-link checks without a guard. startsWith needs a non-null receiver, so the existing null checks in isTelLink and the https check must stay. I am only updating their comments to name startsWith instead of p.K. I also need to make sure Gson is a real dependency and that whatever resolved rq.p and w9 no longer needs to be imported. The Gson instance probably excludes fields without Expose. If so, leaving any field unannotated would silently drop it, so every field must keep both annotations.

The same swap applies to the other response and entity models: the auth responses, registration responses, Callback, NavGroup and the charge-point classes. Any remaining uses of p.y or p.K elsewhere still need a look. Tests should check that each is…Link method matches its constant regardless of case and returns false for null or for other URLs. They should check that "tel" and "https" prefixes are detected case-insensitively and that null gives false. A Gson round-trip should confirm that ctaUrl and ctaText are read from and written to those exact keys.